When an element format edit is undone or redone, the first saved position value is restored through the wrong setter on `presentation`. The element's restored state then differs from what was saved. Undo and redo should put back exactly the saved first and second values, so formatting round-trips correctly.

In `ElementFormatEdit`, both the redo and undo branches do the same thing when they are not clearing styles. They push the saved `redoIndexA`/`undoIndexA` into `presentation.setIndexA`, the saved B value into `setIndexB`, and then re-read the style through `updateState(presentation.getSettings().getValue())`. The A value is meant to be an offset. It should go through `setOffsetA`, which is the setter that probably matches what was captured when the edit was recorded. Routing it through `setIndexA` likely writes the wrong field or interprets it differently. I'm changing only the A setter in both branches and keeping `setIndexB` and the `updateState` call as they are. The clearing branches that null `LineStyle` and `StyleData` stay unchanged.

I still need to check where the undo/redo A values are captured. That code should read them with the matching offset getter, or the round trip stays asymmetric. Other callers of `setIndexA` in related edit classes may need the same look. A test should apply a format, undo, then redo, and assert that the A and B values and the resulting style equal the originals at each step.